The method that builds the clickable "new report" notification is hard to read. Its parameter for the reporting player's name is called `playerGetName`, and the array of words split from each template line is called `nu`. Neither name says what it holds. The method also runs colour-code translation on a bare newline and a bare space. The reported-users list glues an empty string into a concatenation for no reason. Please tidy these spots so the code says what it means, without changing any message players or staff see.

Right now `sendClickableMessage` takes the reporter's name as `playerGetName`. It walks each line of the `Config.Messages.New_report.Message` list. When a line contains `{COMMAND}`, it splits the line on spaces into `nu` and appends each piece to `textList`. A piece that equals `{COMMAND}` exactly becomes the shared `hoverable` component, followed by "\n" if it is the last word or " " otherwise. Other pieces go through `ChatColor.translateAlternateColorCodes('&', …)` with a trailing space or newline, and then `%player%` and `%cheater%` are substituted. The newline is left off on the last template line. Lines without the token are appended whole, under the same newline rule.

Nothing is broken. The trouble is only that the code is hard to read. `playerGetName` reads like a leftover method call, not like the name of the person who filed the report, so I rename it `reporterName`. `nu` gives no hint that it holds the words of one template line, so it becomes `words`. Both names are local to the method: one parameter and one array. Callers pass arguments by position, so renaming the parameter needs no change anywhere else. I still plan to grep for other uses in the project to be sure.

The two calls that translate colour codes on "\n" and " " do nothing useful. Neither string contains '&', so the translation returns its input unchanged. Passing the literal strings to `addExtra` gives the same component text and makes the intent plain. I keep the two separate branches for the trailing `{COMMAND}` case rather than merging them into one conditional expression. The comment about the trailing newline sits on that branch, and keeping the structure makes the change easy to check.

In the reported-users list, the `hoverable` text is built from the configured list colour, then `+""+`, then `reportedUser[i]`. The left operand is already a String from `getString`, so the empty string adds nothing. Dropping it leaves the concatenation, and its result, the same. This holds even if the config value is missing, because a null on the left is still turned into text the same way.

I deliberately keep the order in which colour translation and placeholder substitution happen. The comments describe that order, and it affects how names containing '&' are shown. Changing it would change what players see, which is outside this cleanup. The `replace` chains move over to `reporterName` exactly as they stand. I also leave alone the repeated `getStringList` lookups inside the loop. Caching them in a local would be a reasonable follow-up, but it goes beyond renaming and removing no-ops, and I want this change to be obviously behaviour-neutral.

A test should check that the generated component text is identical before and after. It should cover a template line that ends in `{COMMAND}`, one with `{COMMAND}` in the middle, one with no token, and the last template line, where no newline is added. It should include reporter and cheater names so both placeholders are exercised. It should also confirm that a word merely containing `{COMMAND}`, such as one with trailing punctuation, stays plain text. For the reported-users list, the hoverable text and its `/reported teleport` click command should match for a sample user.